On the notices screen, if I pick another month, open the notifications and then come back, the label still shows the month I picked. But the next and previous arrows step from today's month instead of from that one. The arrows should always move from the month on screen. Also, when a month fails to load, the old month's notices stay listed with no message, which is misleading.

When the screen comes back from the notifications, onResume makes the first request for the month held in constant_datechange. It also resets c with Calendar.getInstance(), so c falls back to today. The arrow handlers add or subtract a month from c, so after a round trip the next arrow works from today, not from the month the user picked. The fix is to build c from constant_datechange itself: split the dd-MM-yyyy string, then set year, month minus one (Calendar months are zero-based) and day. That keeps the request and the arrows on the same month without adding a second field to track it. Each time the month changes (arrows, picker, resume), the picked month ends up in monthyear1, so I also put the highlight back on that first slot through one small helper rather than copying the colour and visibility code four times.

The load failure path only stops the spinner, so the list keeps the previous month's rows under the new label. I'll set an empty adapter there and show a message saying the notices could not be loaded. The test picks January 2027, taps the reminder button, cycles the activity through pause/stop/restart/start/resume, taps next, and checks that the label reads FEB'27 and that the list is empty.